On the first-start consent screen, only the privacy link is covered by the start-path tests. The 《用户协议》 (user agreement) link should also open its page in the in-app web view, and that page should really be the user agreement. Without a check, a broken or wrong agreement link could ship unnoticed.

Today StartPathTest launches the app as the launcher does and covers consent, declining, and the privacy link. The privacy test checks that the web view's last loaded URL is the shop.server host plus the path of BuildConfig.privacyUrl. Nothing checks the agreement link. Tapping 《用户协议》 should probably open WebViewActivity the same way. I also need to make sure the test shop server named by shop.server actually serves an agreement page. That part probably lives outside this file and still needs a look, along with the agreement URL in the build config.

I don't want to repeat the URL-string comparison. Instead the test fetches whatever URL the web view loaded and checks that the body contains the title 用户协议. That pins down that the link reaches real agreement content, not just some address that looks right. The test waits up to 5000 ms for WebViewActivity to appear. I'll also update the class comment so it mentions both links.